The favourites code is hard to read and gives needless compiler warnings. `getFavList` takes a parameter called `type`, but the value it passes to the favourites endpoint identifies the user. Anyone calling it has to guess what to send. The parsing loop uses names copied from elsewhere (`geneArray`, `cat_id`, `jsonObject1`) that have nothing to do with favourites. Every request also applies a non-null assertion to the Retrofit instance, which the compiler flags as unnecessary. Please clean this up so the code says what it does, without changing how favourites are fetched, added or removed.

Today `getFavList(activity, type)` shows the progress indicator and builds a Retrofit service. It calls `GetFavouriteList(type)` and, on success, walks the `response` JSON array, converting each element to a `Favourite` with Gson. If the body has `error`, it shows a toast and posts an empty list. The parameter name `type` is misleading: the value goes straight into the favourites lookup, which is keyed by the user. The loop names `geneArray`, `cat_id` and `jsonObject1` are unclear and suggest other entities, even though the list holds favourites.

I'll rename the parameter to `userId`, and the locals to `favArray`, `favourites` and `favJson`. This is purely cosmetic: the same value reaches the API, the same array is read, and `data.value` gets the same list. I'm keeping the loop and the per-item Gson parsing as they are. Folding them into one Gson call over the whole array would be neater, but it would change behaviour I'm not trying to touch.

The `!!` on `RetrofitHelper().retrofitInstance` appears in all four request functions in this class. The compiler calls it unnecessary, which means the property is already declared non-nullable, so dropping it changes nothing at runtime. I'll confirm the declaration in `RetrofitHelper` before removing it. If it were nullable, removing the assertion would not compile. I'm not changing the helper itself, so the fix stays local to this class.

Renaming a Kotlin parameter only affects callers that pass it by name. I need to search for `getFavList(` calls that use `type =`. Positional calls need no change. It's also worth checking that the API interface's own parameter for `GetFavouriteList` really is the user id, so the new name isn't just another wrong label. A test should pin that `getFavList` forwards its string argument unchanged to `GetFavouriteList`. It should also check that a `response` array of N objects gives a LiveData list of N `Favourite`s in order, that an empty array gives an empty list, and that an `error` body still posts an empty list.